After the user changes their passport while the world map is showing a visa list, the map reloads without that list. The user then has to pick "Visa Required" again. The reload should come back on the same visa list, with its regions, listed countries and shared text already reflecting the new passport.

At the moment PassportTest follows the passport change, checks that "AU" is stored in the UserPassport pref, calls pageLoaded(), and then calls chooseList("Visa Required") itself before asserting the markRegions script, the listed countries and the shared text. That extra step hides the flaw: the reload loses the list that was on screen. The fix belongs in WorldMapFragment, which now saves CountryCode, ContinentName and ListName in onSaveInstanceState so that restoreArguments can bring them back when the activity is recreated. The doc comment on showPassportList in MainActivity needs to say that a showing map is reloaded on the list it shows.

I could reopen the map on a fixed list instead, but that would go against what the user was looking at. In the test I drop the manual chooseList call. Because the reload probably recreates the activity, I take the resumed MainActivity again from ActivityLifecycleMonitorRegistry before calling pageLoaded(). The test should pin down that, with no further choice, the script, the set of listed countries and the shared text match the Visa Required list for the Australian passport.